When a comment on an article fails to post, the text the user typed is gone, because the field was emptied the moment the request went out. Nothing tells them it failed either. The text should come back into the field and a failure message should appear, so the comment can be sent again.

In CommentArtActivity's click handler, the text is read into a local `content`. The handler calls `postComment` and then clears `editText` straight away. `postCommentFailed` has an empty body, so a failed request leaves the field blank and shows nothing. I could stop clearing the field until the post succeeds. But clearing at once gives quick feedback and avoids a double post, so I keep that and put the text back on failure. For that, `content` has to become a field, so the failure callback can reach it. Then `postCommentFailed` sets the field back to it and shows the toast "评论失败，请检查网络连接". The existing comment next to the clear also needs updating.

One edge case: if the user types something new before the failure arrives, restoring overwrites it. I accept that. The test signs in, opens article 105, types a comment and stops the server. It then clicks post and waits for that toast. Finally it checks that the field holds the typed text again.